When the player's episode panel opens, it is meant to start scrolled to the episode that is playing, with the previous one just in view. Today the starting position is capped by a `count` value that may not match the number of episodes in the row. If it doesn't, the panel can open at the wrong episode. The panel should always open at the playing episode.

In `playerScreenLambdaBody` the `LazyRow` gets its `rememberLazyListState` with `initialFirstVisibleItemIndex` set to `indexB - 1`, clamped with `coerceIn(0, maxOf(count - 1, 0))`. The lower bound is needed because the first episode would otherwise give -1. The upper bound ties the index to `count`, and I'm not sure `count` is the size of the list this row renders; `itemsA` or `itemsB` look more likely to be that. If `count` is smaller, the panel opens short of the current episode. I'll keep only the lower bound with `coerceAtLeast(0)`. As I understand it, the lazy list state copes with an initial index beyond the last item, so an upper clamp adds little, but that still needs a check.

While editing, I'll move the `@Suppress("UNCHECKED_CAST")` from the statement that casts `content` up onto the function itself. An annotation on a statement that begins with a parenthesis is awkward to read and probably fragile for the parser. A test should open the panel on a late episode and on episode one and check which card is first visible.